The privacy-agreement flag is read and written under a hand-typed string key in several activities: the registration, account, privacy and push web-view screens. One typo would silently break the check for whether the user has agreed. That key should be defined once and shared, so every screen agrees on it.

Right now RegisterActivity's signPrivacy reads PersistTool.getBoolean("IS_SIGN_PRIVACY", false). It calls MyApp.zdApi.signPrivacy() only when that returns true, and it only logs the result. The same literal is repeated where PrivacyActivity saves the flag in onAgreeClick and where AccountActivity and PushWebViewActivity read it. Nothing ties these copies together. If the writer and a reader ever differ, the read falls back to false, and the user looks unsigned with no error. I'll point every site at a single shared constant in the Constant class and import it here. The stored value stays the same, so existing installs keep their flag.

The intent-extra literals elsewhere, "IS_MSG_LOGIN", "IS_UPDATE_PSD" and "PRIVACY_CONTENT", get the same treatment. Their constants belong on the receiving classes, next to where each extra is read. A test should save the flag through PrivacyActivity's path and check that RegisterActivity and AccountActivity read it back as true.